In stockout examination, scanning the same order barcode twice before the first lookup returns makes the order show up twice. The goods list doubles and the examine total grows too large. A second lookup result for an order should replace the first result, not add to it.

At present, initData clears per-order state when a new order is scanned. Its comment says this is needed because afterCheckOwner appends to mGoodsList and adds to allNum. The trouble is timing. If a barcode is posted twice quickly, both lookups are probably in flight before either returns. The reset has already run before the two responses arrive, so each response calls mGoodsList.addAll and adds to allNum on top of the other. The test expects a total of 8 and two list rows after such a double scan.

My fix is to reset at the point where the response is applied: right after pickListOrder is assigned, I zero allNum and examType, set existSn to false, and clear snList, weakSnList and mGoodsList. That makes each response replace the previous one, whatever order the scans came in. I could debounce duplicate scans instead, but that is racier and leaves the append bug in place. Because initData no longer has to carry this reset, I'll shorten its comment.